The one-second countdown in the quick voice review screen is built from classes and methods with unclear single-letter names, such as a subscriber type f_2 with methods a_, a, c and j_, and a chain started from b_2. Nobody can tell at a glance what the countdown does, which thread it runs on, or how pausing and leaving the screen cancel it. It should be rewritten against the reactive library's ordinary public API so it reads clearly. Behaviour must not change: after one second the current word is recorded and the review moves to the next word, and pausing or destroying the screen cancels a pending countdown.

The fragment keeps a `countdownSubscription` of type `f_2<Long>`. When a word has played, it creates an anonymous subscriber whose three callbacks are `a_(Long)`, `a(Throwable)` and `a()`. Only the no-argument `a()` does any work: it records `words.get(index)` with `ReviewRecorder`, then advances and calls `updateReviewNum()`. The subscriber is attached through `b_2.a(1000, TimeUnit.MILLISECONDS).b(c.g.a_2.a()).a(c.a.b.a_2.a()).b(countdownSubscription)`. In `onDestroy` and in the pause path, the code checks `!countdownSubscription.c()` and then calls `j_()`. From how they are used, these read as the RxJava 1 subscriber and observable API: `a_` is onNext, `a(Throwable)` is onError, `a()` is onCompleted, `c()` is isUnsubscribed, `j_()` is unsubscribe. The chain is probably timer, then subscribeOn with a background scheduler, then observeOn with the Android main thread, then subscribe.

I'll switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and rename each callback and call to its real name. I also considered replacing the countdown with a `Handler.postDelayed`. That would change the cancellation model and the threading in two places. Keeping the reactive structure and only using the readable API keeps the change mechanical and easy to review. I read `c.g.a_2.a()` as the io scheduler and `c.a.b.a_2.a()` as the main-thread scheduler. I need to confirm both, and also that the rx and rx-android packages are on this module's dependency path under those names.

The cancellation guards stay the same in both places: a null check, then a not-already-unsubscribed check, then unsubscribe. The `onCompleted` body must keep the order of recording before moving the index. The comment there depends on it, because the word recorded has to be the word just heard. The `onNext` and `onError` bodies stay empty, as they are now.

A test should check three things. First, one second after a word plays, exactly that word is recorded, and the update happens on the main thread. Second, pausing inside that second records nothing and leaves `index` unchanged. Third, destroying the fragment with a countdown pending does not crash or record later.